The Angry Mix user stats the app receives from the server include the player's last round details, but the client drops that data. The stats screen cannot show how the most recent round went. The app should read that data and make it available.

Right now AngryMixUserStatsDTO is a Gson-mapped subclass of StatDTO. Its own field is mostPointsSingleWordByLanguaje, bound to "most_points_single_word_by_language", plus an empty constructor. Gson ignores any JSON key without a matching field. So when the server sends the last round's details under "last_round_stats", the client discards them.

The model already describes a round's details as Round.RoundDetails. I'll reuse that type for the new field rather than define a parallel DTO. That keeps one shape for round details and needs only an import of com.drabenex.wordcrack.model.Round. The field is mapped with @SerializedName("last_round_stats") and exposed through a plain getter, getLastRoundStats, with no setter, matching how the DTO is filled by deserialization.

If the key is absent, for example for a user who has never played a round, the getter returns null, so callers must handle that. The screens that should use it still need a look. A test should deserialize a sample payload with and without "last_round_stats" and check the getter in both cases. It should also check that the existing per-language map still parses.